The reminder screen's observers implement an unclear lifecycle interface, C_2, through a method called a. LiveData never delivers updates to them, so the list does not refresh and selection mode does not toggle. They need to be proper androidx Observers so that reminder changes show up on screen.

ReminderListObserver takes a delivered list, casts it to List, and hands it to the activity's reminderAdapter. It also takes the screen out of selection mode. MarkAllObserver toggles selection mode from a Boolean. Both declare that they implement androidx.lifecycle.C_2 and override a(Object). That interface name is unclear. The LiveData they are registered with expects androidx.lifecycle.Observer and calls onChanged, so it probably has no route to a method named a. I switch both classes to Observer and rename the method to onChanged, keeping the raw Object parameter and the casts. The bodies stay untouched, so behaviour is unchanged once updates arrive. Renaming is better than adapting C_2, because code that registers these observers with LiveData's observe probably needs the real Observer type.

The stale "androidx.lifecycle.C_2" comment next to @Override can go, or be left. The compiler only checks the annotation. Any remaining C_2 users elsewhere in the project still need a look. Those other places probably include the call sites that register these observers; the new Kotlin ReminderListChangeObserver for the add screen already implements Observer. A test should post a list and confirm the adapter receives it and selection mode ends. It should also post true and false and check that the mark-all checkbox and delete action appear and hide.